The data-access calls in `MktTaskFlowManager` are hard to read because they are wrapped in layers of explicit casts. The mapper fields are cast to a base mapper type, and the query and update builders are cast again after each chained `eq` call. This makes simple conditions such as "set status where runId and nodeId match" hard to follow and easy to get wrong when editing. I want these calls written as plain fluent chains on the mappers, with no casts and no imports that only existed for them. Behaviour and the generated SQL conditions must stay exactly the same.

Today `updateRunTrackDataStatus` looks up the run track row by `runId` and `nodeId` through `((BaseJdbcMapper) mktTaskRunTrackMapper).get(...)`. The `Q` builder is cast to `QueryParam` and then to `AbstractQueryFilterParam`, and the result is cast to `MktTaskRunTrackPO`. The update branch and the three flow-state methods, `startOfFlowWithTx`, `exceptionOfFlowWithTx` and `tempInterruptedFlowExceptionOfFlowWithTx`, do the same with `UF`. The builder is re-cast to `UpdateFieldParam` after almost every `eq`, and the mapper is cast to `BaseJdbcMapper`. All of this is noise. The parentheses needed for each cast also shift where every chained call attaches, so a reader has to count brackets to see which conditions belong to the update.

The casts are probably there because the code was written against loose types. The fields `mktTaskRunTrackMapper` and `mktTaskRunMapper` are probably already typed as interfaces that extend `BaseJdbcMapper` with the right entity type. `Q` and `UF` probably return their own types from `eq` and `update`, so the chain stays typed. `mktTaskRunTrackMapper.add(new InsertParam(...))` is already called directly with no cast, which supports this. Before I rely on it, I still need to check two things. The mapper interfaces must expose `get` and `updateField` with parameter types that accept `Q` and `UF`. And `get` must return `MktTaskRunTrackPO` rather than `Object`, or the assignment will not compile without its cast.

I'll remove the casts in place rather than adding helper methods or a typed wrapper around the mappers. A wrapper would be another layer to read, and the goal is plainer code, not a new abstraction. Once the casts are gone, the `BaseJdbcMapper`, `AbstractQueryFilterParam`, `QueryParam` and `UpdateFieldParam` imports are unused and go too. `InsertParam`, `Q` and `UF` stay.

The real risk is changing which conditions end up in each statement while flattening the parentheses. Each chain has to keep exactly the same filters. The run track lookup selects `id` where `runId` and `nodeId` match. Its update sets `status` to `RUN_TRACK_STATUS_DATA_SUCCESS` where `runId`, `nodeId` and `isDeleted = 0` match. `startOfFlowWithTx` moves `status` from waiting to in-execute only where the current status is waiting and `id` matches. The affected-row count from that call still decides whether this worker claimed the run. `exceptionOfFlowWithTx` sets failure status and message by `id`. The temporary-interrupt path sets status back to waiting with the message, but only where `id` matches and the status is still in-execute. Dropping that last `eq` would let a run that is no longer in execution be pushed back to waiting. So I'll read each rewritten chain against the old bracket nesting condition by condition.

Nothing outside this class should need to change, since no signature or return value changes. The `int affectedRows` from `updateField` keeps the same meaning. If `updateField` on the typed mapper turns out to return something other than `int`, that also needs a look.

For tests, a compile is the first check. Beyond that, tests should confirm the conditions each statement is built with. The claim in `startOfFlowWithTx` should succeed for a waiting run and be rejected for an in-execute one. `tempInterruptedFlowExceptionOfFlowWithTx` should leave a run untouched when its status is not in-execute. `updateRunTrackDataStatus` should insert a new track when none exists for the `runId`/`nodeId` pair, and update only the non-deleted matching row when one does.